The conference layout bottom sheet does not reflect the current state. It never shows which layout is selected. It also still lets the user pick the grid once the conference has grown too large for it, so tapping grid does nothing and the sheet stays open. The menu should show the chosen layout and grey out the grid choice when there are too many devices.

Today ConferenceActionsMenu inflates the call_conference_layout_bottom_sheet layout as a plain view and attaches a CallFragmentClickListener to each of the views tagged binding_1 to binding_3 by index. Nothing connects the sheet to ConferenceModel, so it cannot show the checked layout or turn the grid option off. Since ConferenceModel already has the state (conferenceLayout, the device list, and a selection LiveData), I'd inflate the sheet through DataBindingUtil as its generated binding, FilterOptionsBinding, and give it the model, the dialog as lifecycle owner, and three listeners for indices 0 to 2. The layout XML can then bind checked state to selection and the grid button's enabled state to the device count. That keeps the logic declarative and avoids manual observers in this class.

For that to work, selection has to stay in step with conferenceLayout everywhere the layout changes. That means the setter path, the ConferenceModelTask path, and the automatic fallback to active speaker once devices reach MAX_DEVICES_FOR_GRID. A single helper mapping grid to 0, active speaker to 1, and anything else to -1 avoids drift. It should start at 1 so a fresh menu shows active speaker checked. The layout probably needs items posted with the devices list so it can count them. I should check that the XML declares the viewModel and listener variables. Tests should find the binding from the dialog's decor view and check two things. First, with few devices, the second button is checked, the first is enabled, and clicking it picks grid and closes the dialog. Second, at the device limit, the first button is disabled and the layout stays active speaker with the dialog still showing.